Model lists from GraphQL accessors are typed as the project's own list type in this builder and many other places, not as the standard Guava immutable list, and tracking nodes are built through an old JSON helper. The goal is one consistent list type everywhere, so that callers stop depending on the app-specific type, with behaviour unchanged.

Right now, when the builder collects keyframes, it stores `guidedTourParams.getModelList(191)` in a `GraphQLModelList` variable, null-checks it, and walks it with an iterator. Other classes cast `getModelList` results to `GraphQLModelList` in the same way just to call `iterator()`. Only iteration is used, so `ImmutableList` is enough. Typing the variable as `ImmutableList`, and not adding yet another cast, keeps this class free of the app-specific type while other files drop their imports of it. I keep the existing null check on `keyframes`, because the accessor can still return null. Once every remaining reference is gone, the old type can probably be removed.

The tracking-nodes line still picks its source the same way: `mediaProps` from `AttachmentSponsorship.resolveProps` when that is non-null, and the story attachment otherwise. I am only moving from `JsonUtil3.getTrackingNodes` to `ArrayNodeFactory.create`. I still need to check that both produce the same nodes for both kinds of input. A test should cover the keyframe list for a guided tour with keyframes and for one without. It should also check the tracking nodes in both branches, with and without resolved props.